The same few shared helpers go by different names in each screen. One calls the layout helper one way, another calls it something else. One gets at the request queue through a static getter, another adds through the singleton. The catch-up screen, series, movies, login and the multi-task runnable each use their own variant for setting up the background, wiring focus, setting retry policies and enqueueing network requests. I want every screen to call each helper by one agreed name, without changing behaviour. That way the screens read alike and the helpers can be maintained in one place.

The catch-up screen styles its root view in two places: once in onCreate and again in the theme-switch branch, where it sets ThemeManager and AppUtils2.selectedCategory. Both calls go through LayoutHelper.applyLayout. Other screens use LayoutHelper.apply or LayoutHelper.applyWindowInsets for what is probably the same job. Focus wiring between the two search fields and the two recyclers uses AppUtils4.setupFocusChain. Network requests go through DatabaseHolder.getRequestQueue(context).add(...), while other screens use getInstance(...).addToRequestQueue, getInstance(...).add or getQueue(...).add. The streams request sets its retry policy through StringUtils.applyRetryPolicy, yet MovieStreamActivity already calls StringUtils.setRetryPolicy with the same argument shape.

The problem is drift, not a runtime bug. Each screen grew its own spelling of the same helper. That makes the shared classes carry aliases, or makes callers disagree about which one exists. I am settling on one name per operation. The layout helper becomes LayoutHelper.applyBackground. Focus wiring becomes AppUtils4.setupFocusNavigation. Retry configuration becomes StringUtils.setRetryPolicy, since that already exists at a call site. Enqueueing always goes through DatabaseHolder.getInstance(context).addRequest(...). I prefer the singleton-plus-method form over a static queue getter because most callers already reach DatabaseHolder through getInstance. It also keeps the queue itself behind the holder, not handed out to every screen. The movie screen's AppUtils2.streamData also becomes allData as part of the same sweep.

The arguments must stay exactly as they are. The EPG JSON request keeps its 80000 ms timeout with Volley's default retry count and backoff multiplier. The streams request keeps 120000 ms with the defaults. The call order also stays the same. The focus setup still has to run after both search fields and both recyclers have been found, as the existing comment says, and its argument order and trailing false stay the same. The try/catch around the streams enqueue stays as it is, so a failure to enqueue still leaves the stream list untouched. The EPG enqueue stays outside any try, as now. Both background calls change together, so the onCreate path and the theme-switch path stay consistent.

Beyond this file, the other activities and MultiTaskRunnable need the same renames. The shared classes themselves also still need a look: LayoutHelper, AppUtils4, StringUtils, DatabaseHolder and AppUtils2 must expose exactly these names, and the old ones must not linger unused. It is also worth checking that applyBackground does what each old variant did. In particular, the movie screen's applyWindowInsets may have done something else, so that merge needs confirming rather than assuming.

Tests should pin down behaviour that must not move. Each screen's requests should reach the queue with the same timeout, retry count and backoff multiplier as before. Focus should still move between the catch-up screen's search fields and recyclers. The root layout should look the same after a theme switch as on first launch. A clean build across all callers is the first check, since any missed caller fails to compile.